The thermal callback class carries awkward names that make it hard to read and maintain. The field holding the lazily created retry handler has a dollar-sign name, and the constructor parameter is called thermalListener while the null check reports it as "temperatureListener" and the field is simply listener. I want these names made plain and consistent so the class reads like ordinary hand-written Java. Connection, retry and death-handling behaviour must stay exactly the same, including the 4-second retry through message 273.

Right now ThermalCallback keeps its retry handler behind a Lazy field named handler$delegate. The constructor assigns it a HandlerFactory lambda, so the handler is only created the first time a retry is scheduled. Three places call getValue() on that field and post message 273 with a 4000 ms delay: connect() when the service lookup returns null, the RemoteException branch in connect(), and the death callback after it clears service. The constructor parameter is named thermalListener but gets stored in listener. The dollar sign in the field name is unclear and out of place in plain Java, and the mismatched parameter name adds to the noise.

This is a rename only. I'll call the field handlerLazy so the name says it is a Lazy wrapper, and I'll name the parameter listener to match the field. I'm keeping the Lazy plus HandlerFactory setup rather than creating a Handler eagerly, because the comment says deferred creation is intended: no handler exists unless a retry actually happens. I'm also keeping the "temperatureListener" string passed to checkNotNullParameter, since it may appear in existing crash reports or logs and changing it is outside this cleanup. The field is public, so before renaming I need to check the rest of the project for anything that reads handler$delegate, most likely the handler's message handling for 273 or a test. Any such reference has to be renamed at the same time.

There's no logic change here, so what needs checking is that behaviour stays identical. A test should confirm three things: the handler is not created at construction; a null service lookup posts message 273 with a 4000 ms delay; and after the death callback, service is null and the same message is posted.